The NetId screen's content wrapper no longer matches what the NetId composable expects. The composable now takes a nullable state, a flow of errors and an action callback, while the wrapper still passes a side-effect flow and a Compose State. Wire the screen to the view model's state and error streams so it builds and shows errors again.

Today NetIdContentLambda takes a SharedFlow<NetIdSideEffect> and a Compose State<NetIdState>. It calls NetId with state.value, effects and handleEffect. NetId now declares state: NetIdState?, errorFlow: SharedFlow<NetIdError?> and onAction. Errors are shown by a collector that ignores null values, so the error flow has to be nullable. The activity will hand over viewModel.errorState and viewModel.netIdState. I take the state as StateFlow<NetIdState?> and read it inside invoke() with collectAsState(). The other option is to convert it to State in the activity, but reading it in the wrapper keeps the Compose subscription inside the composable that uses it.

The handler stays NetIdSideEffectHandler, remembered per activity, and is now passed as onAction. It has a new ShowCloseConfirmationDialog branch, and any case without a branch still throws. The activity's call site needs the new arguments. A UI test should check that a null state renders and that a published error shows a snackbar before the redirect.